Picking a file through the preferences screen can crash the app. This happens when the content provider behind the chosen URI has no MediaStore DATA (file path) column. In that case the activity should just treat the URI as having no real path, the same way it already treats a missing cursor.

Right now getRealPathFromURI runs a managedQuery and returns null when the cursor is null. Otherwise it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Providers that don't expose that column make that call throw, so the activity falls over instead of reporting "no path". Catching the exception is one option, but it would be clumsier. Switching to getColumnIndex and returning null on a negative index matches the existing null-cursor behaviour, so I'll update the Javadoc to say null also means "no such column". Callers probably already deal with null from the cursor case, but I still need to check each one.

One edge case stays open: when the column exists but the cursor is empty, moveToFirst's result is still ignored. A test should feed a cursor without a DATA column and expect null, not an exception. It should also confirm that a normal media URI still yields its path.